Several home and page host callbacks take non-null arguments for the external-browser URL, the compose-email address list and the player URL. Callers holding possibly-null values from page and banner data have to force or drop them. These callbacks should accept missing values all the way through the host chain.

In the HomeListener interface, openExternalBrowser takes a String, composeEmail takes an Array<String>, and openPlayer takes a non-null url. The sibling interfaces have the same strict types: HomeFragmentListener, PageView, ContactsListener and TracksHost. Other parameters in these same interfaces, such as openUrl, openWebUrl and playVideo, already take nullable strings. The data feeding these calls probably comes from optional page fields, so the strict types push null handling onto every caller. I'll make the three parameters nullable and leave the decision about a missing value to the final handler, rather than adding guards at each call site.

Kotlin overrides must match the interface exactly, so every interface and implementer has to move together. In Home2PagerFragment the overrides only forward through parentCallbacks, so they just need the new signatures. The code that finally opens a browser, builds an email or starts the player still needs a look, to see that it handles null without crashing. Compilation is the main check. A test could pass null through openExternalBrowser and composeEmail and confirm nothing throws.